Search results are built on an outdated resource wrapper, an old error status and an old book repository package. Meanwhile the rest of the app is moving to one shared resource type and repository. Search should use these too, so that its loaded and failed states behave like every other screen's.

Right now SearchResultViewModel imports BookRepository from the books package and Resource from the resource package. When a search fails, it builds Resource(ResourceStatus.ErrorStatus). Neighbouring classes such as SearchLoadMoreListener, BatchSubscribeLogViewModel and BookDetailViewModel are being pointed at app.resource.Resource, and BookDetailViewModel also at com.elritix.data.BookRepository. Their error results are built as ResourceStatus.Error(), so search is the odd one out. Once the old types are gone it probably won't compile.

The fix here is small. I swap the two imports and replace ErrorStatus with ResourceStatus.Error(). I keep ResourceStatus.SuccessStatus and the resource.ResourceStatus import, because the other files keep them as well. I could pass the throwable into the error the way GenreMoreViewModel does with Resource.error(it). Sticking with the no-argument Error() keeps search in step with SearchLoadMoreListener, which also feeds the search screen, so both paths give the same error shape. Whatever consumes searchResults and matches on the status type still needs checking.

A test should pin down that a failed search still pushes a single error resource into searchResults instead of ending the stream. A successful search should still update booksByKeyword and then emit SuccessStatus.